The timeline report tests check each filter on its own but never check that they work together. The destination chip is tested on a fresh screen with no other filter applied, and the date filter is only tried after an author filter. We want the tests to show that author, destination chip and date filters narrow the list together, and that the list shows its empty state when the combined filters match nothing. The scrolled timeline check should also confirm that the second row shows "O Pequeno Príncipe" along with its description, so that a missing element there is caught.

Right now most of the filter test runs on one `TeacherReportActivity`. It searches for "CASACO", clears the query and waits for 10 rows. It then opens the `MessageHeaderSheetDialogFragment` through `action_filter`, picks "Auxiliar" to get 2 rows, and sets the date through `FilterDatePicker.onDateSet(null, 2025, 2, 17)` to get the single "Lucas esqueceu o casaco na escola." row. Last, it starts a second activity and checks that the "Marina Souza" chip in `recycler_filter_items` gives 5 rows. Because the chip runs on a clean screen, nothing checks that it combines with a filter chosen in the sheet. A regression where the chip resets or ignores the author filter would still pass.

I want one fresh `TeacherReportActivity` for the filter part, separate from the search part, so that a cleared query cannot leave state behind. On it I apply filters one after another. "Auxiliar" in the sheet should give 2 rows. The "Marina Souza" chip on top of that should give 1 row, "Marina precisa de uma muda de roupa extra.". Then the date from `FilterDatePicker` should leave nothing. The search check stays as it is, ending once the "CASACO" match is confirmed, so the query no longer needs to be cleared and the 10-row list no longer needs to be awaited on that activity. I will keep the sheet open and reuse its reference for the date step, since the date filter is applied through it.

The empty case needs care. When no data matches, the adapter probably still reports one item, the empty placeholder. A plain `awaitRows` count cannot tell that apart from a single real row. So I will wait on a condition that the item count is 1 and that `footer(filteredList)` equals `BaseRecyclerViewAdapter.VIEWTYPE_EMPTY`. I still need to confirm that the `footer` helper exists in this test class and reads the view type I expect.

In the timeline test, after scrolling to position 2, I will also check that row 1 contains "O Pequeno Príncipe" next to "Pintura com guache e roda de conversa.". This pins down that the extra content on that entry is rendered, not just its description. Taken together, the tests should pin down that the filters stack in order, with the chip on top of the author filter and the date on top of both, and that an empty result shows the empty view and not a blank or stale list.